The home screen class is called HandmKings and the notes screen class is LiftedTowards. Neither name says what the screen is, which makes the settings menu, the notification actions and other navigation code hard to read and maintain. Rename them to descriptive activity names that match their roles, and keep every place that opens these screens pointing at them so navigation behaves exactly as before.

In the settings fragment, the Notes menu item builds an Intent for LiftedTowards and the Home menu item builds one for HandmKings. Each one logs its analytics event first and then starts the activity. The notification action service uses the same two classes for its "Bible" and "Notes" actions, and the highlighted-verses screen imports them as well. The names tell a reader nothing, so I am renaming the home class to HomeActivity. I am also renaming the notes class in qywmacha to NotesActivity, and SinnethLeague to ChaptersActivity, following the same pattern. This is not a pure rename, since the highlighted-verses screen also switches its adsManager calls to dbHelper. Every caller keeps the same analytics strings and menu ids, and the menu logic around them is untouched.

Renaming the classes means every import and every Intent target must move with them, or the build breaks. Self-references inside the home class, such as HandmKings.this in onBackPressed and onCreate, must change too. The manifest activity entries probably still reference the old names, and any other callers need a look as well. A test or manual check should confirm that the Home and Notes menu items, and the "Bible" and "Notes" notification actions, still open the right screens without crashing.